The picture effect (the user's own photos floating as particles) ignores two of the choices on its setting screen. Whatever size the user picks (small, medium or large), the pictures are drawn at one size. Whatever page the user picks, they show on every home-screen page. The setting screen's preview should draw the pictures at the size being chosen. The effect on the home screen should use the saved size and appear only on the saved page: every page, the home page, or one specific page. Without this, two of the screen's settings do nothing.

Right now the renderer's loadBitmaps handles a SpriteConfig by taking sprite.labels if they are set and otherwise falling back to JalraRoHelper.getPicturePaths for the sprite's name. It only uses these to decode bitmaps. In draw, each particle's half-width and half-height come from toScaledX/toScaledY of its frame size times particle.scale, so the size chosen for the pictures is never applied. draw also gives up early only when there is no size or there are no particles, so the effect runs on whatever workspace page is showing.

There are two sources of configuration. The setting screen's preview builds a SpriteConfig that carries labels and, probably, the scale being chosen. The home screen's effect has no labels and has to read the saved preferences by sprite name. So the non-null labels check already tells me which situation I'm in. When labels are present, I take pictureScale from sprite.scale and leave the page unrestricted, because the preview is not on the workspace. When labels are absent, I read the saved size through JalraRoHelper.getPictureSize and map 0 to 0.8, 2 to 1.2 and anything else to 1. I read the saved page through getPictureDisplayScreen. Both helpers still need a check that they exist with these meanings. I keep the factor as a separate renderer field and apply it in draw, rather than changing particle.scale inside the factory, because it applies to all particles equally and a test can read it directly.

For the page, I store pictureScreen with -2 meaning every page, -1 meaning the home page, and any other value meaning that page index. The default is -2, so preview and particle-config effects are never filtered. draw then returns early when a new onPictureScreen check fails. That check asks Launcher.getLauncher(context) for the workspace and compares getCurrentPage against either getHomePageScreenIndex or the stored index. If there is no Launcher, for example when the context is the setting activity, it returns true. I do the check per frame instead of subscribing to page changes. It is cheap, it follows swipes right away, and it avoids wiring a listener into the workspace. Skipping draw stops drawing; particles are not updated either, which is fine for an off-screen page.

Edge cases: a saved page index that no longer exists simply never matches, so the effect stays hidden. That is acceptable, but worth noting. The -1 case has to resolve the home page at draw time, because the user can move the home page. The size mapping treats unknown values as medium.

Elsewhere, JalraRoHelper.findEffectByName has to include getPictureEffects. The home screen resolves its saved effect by name, and until now picture effects were missing from that lookup, so a saved picture effect could not be found again.

A test should start the launcher, write two PNGs and save their paths under the picture-bubbles preference, add a second page, and open the picture effect's setting screen from overview. It should assert that the preview's SpriteConfig labels equal the saved paths. Then it picks large and the second page, presses done, and waits for the activity to finish. It builds the home effect through EffectHolder from the launcher's current source item, runs onSurfaceCreated and onSurfaceChanged, asserts pictureScale is 1.2, and calls draw to make sure the page-gated path runs without failing. The test can also check that the page filter hides the effect when a different page is current.